The foundry block-cast procedure works, but it is hard to read and maintain. It declares locals that are never used, imports types only to create throwaway aliases, copies the target stack into an extra variable before each slot write, walks block-state properties with raw iterators and casts, and repeats `instanceof` checks followed by casts. Please tidy it so it reads as plain modern Java. Casting behaviour, block replacement, sounds, particles and the crucible drop must stay exactly as they are. Also drop the unused locals in the bloomery firing procedure.

Right now `execute` declares `Crucible`, `Solids` and `HeatedITem`. Only `Crucible` is ever read. Each of the three inline `getItemStack` helpers takes the capability from `ifPresent` and assigns it to a local `IItemHandler itemHandler` before calling `getStackInSlot(sltid).m_41777_()`. The four slot-clearing blocks do more of the same. They alias the target stack (`itemstack` or `Crucible`) into `_setstack`, build the air stack in `_setstack2`, set its count with `m_41764_(1)`, and then check `instanceof IItemHandlerModifiable` on an aliased handler before casting it. The five block-replacement blocks loop over `_bso.m_61148_().entrySet()` with a raw `Iterator` and cast each entry to `Map.Entry`. Their catch blocks hold a lone `;`. The sound, particle and drop code each test `world instanceof Level` or `ServerLevel` and then cast on the following line.

Nothing here is broken. The problem is noise. Unused variables, one-line aliases and raw types hide what the procedure actually does. They also earn compiler warnings, and the `Iterator` and `IItemHandler` imports exist only to support that noise. So the goal is a behaviour-preserving cleanup, not a rewrite. I keep the existing structure, the comments, the && chain and the order of side effects exactly as they are. I rename nothing beyond these throwaway locals. Extracting the repeated property-copy or slot-clear code into helpers would be tempting, but it would change the file's shape and widen the review. I leave that for later.

Concretely, I delete `Solids` and `HeatedITem`. I call `capability.getStackInSlot` directly and drop the `IItemHandler` import. In each slot-clearing block, the air stack itself becomes `_setstack`, and I call `getCapability` on `itemstack` or `Crucible` directly. The handler check becomes a pattern `instanceof IItemHandlerModifiable _modHandler`. The property loops become enhanced for loops over `Map.Entry<Property<?>, Comparable<?>>`, which lets me drop the `Iterator` import. The empty `;` goes from the catch blocks, and the level checks use pattern variables.

There are a few edge cases to watch. The lambdas capture `_setstack` and `_sltid`, so both must stay effectively final. They do, because `_setstack` is assigned once and only mutated through `m_41764_`. Pattern variables named `_level` appear in several sibling `if` statements and in the particle loop. Their scopes do not overlap, so the name can be reused. In the drop condition, `Mth.m_14072_(new Random(), 1, 10) >= 4 && world instanceof Level _level`, the binding is only definitely assigned inside the body, and that is the only place it is used. The enhanced for loop iterates the same entry set in the same order. The catch still swallows the exception from `m_61124_` when a value is rejected. The raw `Property _property` and the `(Comparable)` cast stay as they are, because tightening those generics would need changes I don't want here.

Outside this file, the bloomery firing procedure declares `airx` and `airz` and never uses them, so I remove them too. Other procedures probably share the same generated-looking patterns, but I need to look at them separately before touching anything.

A test should pin down behaviour rather than the syntax. When the crucible check passes, slot 0 of `itemstack` becomes a one-count air stack, and slots 0 to 2 of the crucible's handler are likewise cleared. Properties of the old block carry over by name to the new default state, and unknown names are skipped. Particles only appear on a `ServerLevel`. The drop roll and its position above the origin stay the same. Comparing those outcomes against the current code on a test world is enough to confirm the refactor changed nothing.